The parsed playlist entry class uses generic field names (index, url, params, title, mrl) that do not match what the parser stores or reads: the line processor already refers to an entry's lineNumber and name. Give the entry fields that say what they hold, namely the EXTINF line number, attributes, display name and group, plus later-filled headers and license type. Also allow construction without a default mask.

Today VlcMedia holds an index, duration, a headers map and url passed in, a params map it creates itself, and mutable title and mrl, with mask bit 0x40 forcing mrl to null. The line processor reads entry.lineNumber and entry.name when it files NO_URL or LINE_TOO_LONG diagnostics, and those members do not exist. The names also hide the roles: the passed-in map is really the EXTINF attributes, the string is the display name, and the optional mrl is the group. I am renaming them to lineNumber, attributes, name and group. The self-owned map becomes headers, and the late-filled string becomes licenseType, because these are the things the parser probably fills in after construction. group stays mutable, presumably so a later group line can set it. I keep plain public fields rather than adding accessors so existing field access keeps working.

The 0x40 rule stays, now applied to group. I am adding a five-argument constructor that passes mask 0, so callers with a known group need no magic number. Tests should check four things: group survives the short constructor, and 0x40 nulls it. Each instance gets its own empty headers map. licenseType starts null. Any remaining uses of the old names elsewhere still need a search.